Several test base classes repeat the same two preference writes. These mark a new user as having already seen the onboarding tips that follow sign-up. Each copy is its own place to forget a key or to let the keys drift apart. The wanted outcome is one shared, named step that every sign-up test calls, so the set of tips stays consistent.

Today ChallengeTest.signUpWithThreeDuels opens by getting DPPreferences for RuntimeEnvironment.getApplication() twice. It sets KEY_ONBOARD_MATCHES_DUEL_SEEN and KEY_ONBOARD_QUICK_SEEN to 1, then calls Steps.playAsGuest. InboxAppTest and Guest.signUp repeat the same pair before their own playAsGuest calls. The tips arrive at times that vary and cover the screens' own popups, so every test that signs up needs both keys set. If a further tip key is ever added, each copy would need updating.

Steps already holds the shared flows such as playAsGuest, so I'll put one static helper there that sets both keys on a single DPPreferences instance. Each caller then uses it in place of the two lines. Once the lines go, ChallengeTest no longer uses the DPPreferences and RuntimeEnvironment imports, and those should go too. Steps will need the DPPreferences import. Order matters: the helper must run before playAsGuest, as the writes did. Any other test that sets these keys directly probably needs a look too. The existing sign-up tests should keep passing unchanged, which confirms that the popups stay suppressed.